In the reels share-URI code and its DTO adapter, several local variable names misdescribe what they hold. `videoUri` actually holds a whole `ReelsVideo`, `linkTitle` holds a CTA link, and `videoId` holds a video URL. These names mislead readers and make future bugs likely. Rename them to match their contents, with no change in behavior.

In `ShareReelsUriAdapterImpl`, the result of `ReelsDtoAdapter(deserializer).toReelVideo(reel)` is stored in a local named `videoUri`. It is then wrapped in a list for `ReelsModel`, which shows it is a reel video model and not a URI. Two similar mix-ups sit in `ReelsDtoAdapter`. `linkTitle` takes `reelsDto.ctaLink` and is passed as `link`, and `videoId` takes a URL built by `ReelsVideoUriResolver.attachBaseUrl` and feeds `videoUrl`. In each case the name disagrees with the field it comes from or goes to.

I'll rename them to `reelVideo`, `ctaLink` and `videoUrl`, so each name matches its type or its source field. Reusing `ctaLink` in the DTO-to-video function doesn't clash with the existing `ctaLink` in `toReelDto`, because they live in separate functions. All three variables are local, so nothing outside their functions needs updating. Since these are pure renames, the current tests should pass unchanged, and no new test is needed.